Bullet2 uses misleading field names. The fixed launch point that each position is recomputed from is called oldX/oldY, as though it were the previous frame's position. The shot's damage goes into a field named kind. Other shot classes have the same confusion. Anyone reading or changing how bullets move or deal damage gets misled. The fields should say what they hold, and behaviour must not change.

In Bullet2, update adds speed to distance and then sets posX and posY from oldX and oldY plus distance times Trig.cos or Trig.sin, shifted right by 14. So oldX and oldY are never updated after the constructor. They are the launch point, not a previous position, and I'm renaming them originX and originY. The constructor also stores the truncated dmg in the inherited kind field. Element documents that field as "the damage the shot deals" and returns it from getDamage. So the proper fix is to rename the field in Element to damage, not to rename it locally. That rename means Bullet, TargetedBullet, Wing and any other subclass that assigns kind must switch too. FallingSprite keeps its own private kind that is actually a shot speed, so it is worth renaming as well to avoid a clash in meaning. I'll check that nothing else reads kind directly.

The renames must stay byte-for-byte equivalent. The (byte) truncation of dmg stays. The short casts on the origin remain in effect because originX and originY are shorts. The nested assignment posX = originX = (short) x gives both fields the same value as before. A test should show that, for a given x, y, angle and speed, the positions after several updates and the getDamage result match the current behaviour. It should also show that removal still happens past the -10 margin.